The household-member list on the door-device management screen has several reliability problems. When offline, pulling to refresh shows the network prompt but the spinner never stops. If a later page fails to load, the list acts as if it loaded, so that page is skipped and never requested again. If the list reloads while a delete or rename dialog is open, confirming can act on a different member than the one tapped. Refresh must always stop, a failed page must be retried on the next scroll, and each dialog must act on the member it was opened for.

Today the item-child click listener keeps only the adapter position. The delete confirmation and the rename input callback both call mList.get(position) when the user confirms, not when they tap. mList backs the adapter directly, and wy_cy_lst clears and refills it when a response arrives. So a refresh that lands while a dialog is open can shift the rows, and the confirm then deletes or renames whoever now sits at that index. If the list got shorter, the lookup can even go out of bounds. The nickname prefill reads the list when the dialog is built, so it is already correct. Only the confirm paths read the list late.

The fix is to read the bean once, at the top of the listener, and have both dialogs close over that UnlockingCyManageBean. I could instead re-find the member by id when the user confirms, but I would need the id from click time anyway. Holding the bean is simpler and, like the card deletion in the key screen, reads the row at click time.

In wy_cy_lst, the success path decides whether to clear by testing the field mIndex, not the index the request was made for. If a load-more and a pull-to-refresh overlap, the field may already point at a different page when a response arrives. Then a page-1 response could append, or a later page could wipe the list. Using the index parameter ties each response to its own request. The error path only calls finishRefresh. The load-more footer is never told that the page failed, and mIndex keeps the value it was given for the failed page. That value was probably bumped by the load-more listener, so the next scroll asks for the page after the one that failed. The offline branch is worse: it shows the prompt and does nothing else, so a pull keeps spinning.

For both the error and offline cases I will stop the refresh. For index greater than 1, I will set mIndex back to index - 1 and call loadMoreFail, so the next load-more asks for the same page again. Offline I pass false to finishRefresh. On error I keep true, because that call is already there. Page 1 failing needs no rollback, since mIndex is already 1, and the existing rows stay visible as before. The doc comment on wy_cy_lst needs updating to say this.

Tests should pin three things. First, going offline and pulling stops the refresh. Second, a failed later page is requested again on the next load-more and its rows show up without a gap. Third, if a reload happens after tapping delete or rename but before confirming, the server change lands on the member that was tapped. The shared pullStops and online helpers in the test class fit the first two.